The test suite repeats the same setup in several places. The registration test re-types the registration form steps, and several test classes each post their own rider ride request or check for vibration. Those copies drift apart, so each step should live in one place.

In AuthTest, registrationPostsTheDriverAndOpensTheSmsCodeScreen fills in Register's name, email, phone and passport fields by hand, taps registerButton and asserts that TwoFactor opens. The class already has a registered(phone) helper that drives the same screens with a "Sam Driver" name. So I'll call registered(phone) from the test and keep only the checks on the SMS code and RegisterTask.userId. The name changes from "Jane Driver" to the helper's, and the test doesn't depend on it. The helper's comment is also wrong: it says it returns the phone, but it returns the TwoFactor it shows. I'll correct it so it says the helper checks that TwoFactor opens and then shows it.

The ride request and the vibration check follow the same pattern. BackgroundTest and MainScreenTest each have their own requestRide and vibrating, and DriverScreensTest builds the request inline with Kilimani as the destination. I'll move both into AppTest as public statics. requestRide asserts the status before returning the rideID, which the BackgroundTest copy never did. Moving them means DriverScreensTest now gets CBD as the destination, so its TripsHistory and TripDetails assertions must expect CBD. The method references also change from BackgroundTest::vibrating to AppTest::vibrating.